The verification-code resend countdown in the edit-user-info screen keeps its remaining seconds in a field called `min`. That name reads as "minutes" or "minimum", yet it counts seconds, which misleads anyone maintaining the timer logic. The counter should have a name that says plainly it holds the seconds left, with the countdown behaving exactly as it does now.

Right now the send-code click handler sets `min` to 60 and runs `timeRunnable`. Each run decrements `min`, writes it into `tvEditPhoneSendCode` with an "s" suffix, disables the button and reposts itself after 1000 ms. The verify-code failure callback sets `min` to 0 so the next tick falls into the else branch. It's one-second ticks from 60, so the value is plainly seconds, and `min` is just a bad name. I'll rename it to `secondsLeft`. I could have added a comment or a constant, but renaming the field removes the confusion at every use site for the same small effort.

The field has to change in four places: its declaration, the reset on click, the zeroing in `onFailure`, and the check, decrement and display inside the runnable. The forget-password screen has the same countdown with the same misnamed field, so I'll rename it there too to keep the two consistent. This is a pure rename and behaviour must not change. A quick check should confirm the button still shows "59s" after the first tick and re-enables once the count reaches zero or a request fails.